In NewMessageFragment, the method that sends a new message declares a local callback named mListener. It shadows the fragment's own mListener field, and a comment has to warn readers about it. Give the local callback a name that does not collide with the field, so the send path is clear without that warning.

Right now the send method builds the message payload, including location and reply set to 0. It then declares a DownloadFileInterface local called mListener and passes it to ApiManager.getInstance().sendRequest with Consts.ACTION_NEW_MSG. The "m" prefix in this codebase marks fields, so the local hides the fragment's mListener field. A comment is there just to point out that they are different. The cleaner fix is to rename the local so the shadowing is gone and the comment can go too.

I'll call it downloadInterface and update the sendRequest argument to match. Behaviour doesn't change: the callback body, the payload and the action constant stay the same. Renaming the field instead would touch every use of it for no gain. Anonymous-class code inside downloadComplete probably doesn't use the name, but I should check it compiles. No new test is needed beyond confirming that sending a message still calls the callback.